When a server instance's jar is missing, re-downloading it always writes the file as "server.jar", even if the instance's saved configuration names a different jar file. The instance then cannot find its jar. The re-download should restore the jar under whatever name the instance is configured to use.

In InstanceFactory's download path, the non-special branch moves the temporary download to destination.getParent().resolve("server.jar"). It ignores the destination it was handed, which probably already reflects the instance's configured jar name. For an instance whose instance.json names "fabric-server.jar", downloadMissingServerJar puts the bytes in the wrong file, and resolveServerJarPath still points at a missing one. The fix is to move straight to destination. The sibling branch that also hard-codes "server.jar" takes a different path, and I'll leave it for a separate look.

The current test only covers the default name, so it can't catch this. I'll make it more specific. It creates the instance, deletes server.jar, and rewrites instance.json to use "fabric-server.jar". Then it reloads through Rebase.init on the same root so the saved config is what gets read. The test should pin down two things: resolveServerJarPath equals folder.resolve("fabric-server.jar"), and the re-downloaded bytes match the original jar.